When a HealthMapStatisticBean is passed through a Parcel, for example between activities or during saved-state restore, its scaleTotalNum comes back as null even when the original had a value. Every other count field survives the round trip. Screens that receive the bean through a Parcel therefore lose the total scale count. The bean should carry scaleTotalNum through parceling intact, and the existing fields and the states list should keep behaving as they do now.

writeToParcel writes totalNum, memberId, healthMapDiseaseId, the other counters through unTestScaleNum, and then the states list via writeTypedList. The existing comment says plainly that scaleTotalNum is never written. There are two parcel-reading constructors, one taking source and one taking in. Both read the same sequence of values and then call createTypedArrayList(StatesDTO.CREATOR). Since the field is never serialized, the copy always gets null. The fix is to write scaleTotalNum with writeValue right after unTestScaleNum and read it back at the same spot in both constructors, just before the states list. The order has to match exactly across all three places, or every later read shifts, the states list gets corrupted, and the cast to Integer can fail.

I use writeValue and readValue rather than writeInt so a null scaleTotalNum stays null, which matches how the other Integer fields are handled. I also replace the stale comment so it describes the new ordering. A test should build a bean with scaleTotalNum set and with it null, along with non-empty and null states. It should marshal the bean, reset the parcel position, and recreate it through CREATOR. It should then check that every field, including scaleTotalNum and states, matches the original. I should also check whether anything else persists raw parcel bytes of this bean, since the format changes.